The wallpaper preview renderer converts the bottom margin of its preview image from dp using the old `com.ui.util` density helper. It should use the shared display density helper that the project is moving to, so dp-to-pixel conversion has one source and the old helper can go away.

Today, when `PreviewWallpaperRenderer` sets up the `ImageView` with the `i8` drawable, it gives it a 20dp bottom margin by calling `DensityUtil.dp2px(20f)` from `com.ui.util`. The shared helper in `com.ui.display.DensityUtil` exposes `dpToPx` in two forms: one takes a Context, and one takes only an int and resolves the context through `AppContext.getContext()`. Both multiply dp by the display density and round with +0.5f. So I switch the import to the new package and call the context-free overload with an int 20. A float literal would not compile against an int parameter.

I could pass `iv.getContext()` to the Context overload instead. The old call was context-free, though, and `AppContext` is already imported here, so the no-context form keeps the call site the same shape. I don't know exactly how the old `dp2px` rounded, so I still need to check that it gives the same pixel value for 20dp. A test should assert that `bottomMargin` equals `round(20 × density)` on a device whose density is not an integer. Other callers of the old helper probably need the same migration.